The connection facade's method names do not match what they do. `pause()` runs the manager's network-disconnected handling, `resume()` runs wifi-connected, `disconnect()` runs data-connected, `stopHeartbeat()` closes the socket, and `sendMessage()` actually updates credentials. Callers and comments therefore describe the wrong behaviour. Rename these so each call says what it does, and keep the current behaviour the same.

Today ConnectionController2 forwards each call except isConnected to MoumouSocketManager, but under a name that misleads. The class comment even says the effect is decided by the manager method, not by the name. In AppEventListener, wifi connecting calls resume(), mobile data calls disconnect(), and losing the network calls pause(). onExit calls stopHeartbeat(), which really calls close(). The comments around these calls repeat the misleading names. One says going to the background "only stops the heartbeat". Another says switching to mobile data "drops the connection", when the manager's onDataConnected is what runs. I could instead change what each method does so it fits its current name, but that would change socket behaviour. Giving each facade method the same name as the manager method it calls keeps behaviour the same and makes the names honest.

Every caller has to follow the rename. AppEventListener's network and background handlers, MouMouSocketService's network-unavailable branch, MoumouStatus.goOffline, and MoumouFacade's authenticateSocket and logoutSocket all need updating. sendMessage becomes updateCredentials, with parameters named username and password. I also fix the stale comments about the heartbeat. startHeartbeat keeps its name even though it reconnects, so the class comment should say so. Any other caller of the old names probably needs a look. A test should check that each listener event still reaches the same manager method as before.